Two lookups in the collect DAO open database cursors and never close them: the "is this tid collected" check and a method that builds a list of collected items. Repeated calls leak cursors and can exhaust resources or trigger leak warnings. Both should release their cursors once done.

Right now `isCollected` queries `DbConstants.TABLE_NAME` filtered by `TID`, returns `cursor.moveToNext()` directly, and never closes the cursor. Its own comment says as much. The list-building method iterates the cursor, fills an item for each row with `CommonUtils.fillItemFromCursor`, adds it to the list, and returns without closing. Every call leaves a cursor open. Since `isCollected` is probably called often, for example per item in a UI, the open cursors pile up.

The fix is to close the cursor in both places before returning. In `isCollected` that means storing the `moveToNext()` result in a local, closing, then returning it. A try/finally would also cover an exception during iteration. I'm keeping it to an explicit close after use for minimal change. The returned value and list contents stay the same. Other query methods in this class probably deserve the same check. A test should call `isCollected` for both present and absent tids and confirm the results still match, with no leaked-cursor warnings.